The view binding for the main content screen refers to its layout and child views by bare integers such as 2131558746 and 2131362121. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. Then the binding inflates the wrong layout or reports the wrong missing view. The binding should name its layout and every child view (header, icon, topSection, bottomSection, container, list, secondaryList, titleView) through the app's generated resource class, so the code says what it looks up and stays correct when resources change. The same cleanup is being made in other bindings and dialog helpers.

Today MainContentBinding.inflate passes the literal 2131558746 to the inflater. The bind path sets a local id to a literal before each ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null, so id ends up naming the first view that is absent. The logic is fine. The trouble is that every identifier is an opaque number. A reader cannot tell which view a failure refers to, and nothing ties these values to the resources in the build. If the resource table is regenerated with different values, this class keeps compiling but looks up the wrong things.

The fix is to import com.renvofen.mmtv.R and use R.layout.main_content and R.id.header, R.id.icon, R.id.topSection, R.id.bottomSection, R.id.container, R.id.list, R.id.secondaryList and R.id.titleView. I considered declaring named constants holding the same integers inside the binding. That would improve readability but still fall out of sync with the real resource table, so it misses the point. Referencing R fields gives a compile-time link: a renamed or deleted view becomes a build error instead of a runtime null.

The control flow, the casts to AppCompatImageView, ConstraintLayout, RecyclerView and AppCompatTextView, and the StoryItemBinding.bind calls for the two sections all stay as they are. One risk is the mapping itself. I am translating each number to a name, and a single mismatch would swap two lookups. The layout file probably needs a look to confirm that each of these ids really exists in main_content with the expected view type. Several ids (container, secondaryList, titleView) are shared with DefaultTextBinding, so those two translations must agree. The other files in this sweep, such as the bottom sheet listeners and the force-update dialog, get the same treatment with their own names.

A test should inflate MainContentBinding against the real layout and check that every field is non-null and of the right type. It should also bind a layout missing one child and check that the error names that resource by its entry name. That catches any id I mistranslated.